The product search dialog can't be set up from outside: a caller has no single way to hand it the products to search, the category and brand for a typed-in model, the starting text, and the listener for the chosen product. That blocks showing it in a test and checking that a typed model gets passed on and the dialog closes.

SearchDialogFragment already keeps searchedItems, category, brand, initialQuery and itemListener as fields, and its onCreateView layout supplies all the visible chrome. But there is no single public entry point a caller can use to fill those fields before show(). A framework-recreated fragment goes through the no-arg constructor, so I'd rather not add constructor parameters. Packing a listener into arguments doesn't fit well either, so a plain setter is the simplest fit. I'll add setSearchData taking all five values and document that it must be called before the dialog is shown.

Edge cases: initialQuery may be null. If the dialog is recreated, these fields won't survive, and that still needs a look. I'll add a Robolectric test in SellKitJobsTest. It shows the dialog on the home activity with one item, types "Galaxy M31" into search_text, and clicks add_item. It should pin that the listener receives that model and that the fragment is no longer added afterwards.